In the follow list, if I tap unfollow on one person and then tap the follow button on a second person before the first request has finished, the result lands on the wrong row. The second person's row flips as if I had unfollowed them, while the person I actually unfollowed keeps the old state. A tap made while a request is still pending should be ignored. The pending response should update only the row and mode it was sent for, so the list matches what the server did.

In PraiseAdapter, requestFollow stores the incoming position and mode on the adapter before it checks the requesting flag. A second tap while a request is in flight is rejected by that check. But by then it has already overwritten position and mode. When the first request's callback runs, it reads those fields, so the response is applied to the newer row with the newer mode. The existing doc comment even says so. The row I tapped first never updates, and the second row is probably changed even though no request went out for it.

The smallest fix is to move the two assignments below the busy check, so a rejected tap leaves nothing behind. I could instead carry position and mode through to the request callback, or allow several requests at once. Either is a bigger change to how the adapter tracks its single in-flight request. The busy flag already means "one at a time", and ignoring the extra tap fits that. I will rewrite the doc comment to match: state is stored after the check, and the pending response goes to its own row and mode.

The test needs a user who follows two others, with RelationFollowActivity open. While I hold the state lock, probably stalling the fake backend so the first unfollow stays pending, it taps the first row and then the second. It then checks three things. The first button's ShowInfo tag reaches relation 0. The second button's tag still reads 2. The user still follows the second person.